The genre list builds its letter tiles through calls with unclear names like d.b.a.a_2 and d.b.a.b.a_2.c.b(), and the other list adapters do the same. No one can tell what these calls do. I want readable, named text-tile and colour calls everywhere, with the tiles looking and behaving as before.

In GenreAdapter's bind, every genre row gets a letter tile. The code picks a colour with d.b.a.b.a_2.c.b() and takes the short name from ShortNameFormatter.buildShortGenreName, falling back to the name's first character. It then builds a rectangle drawable with d.b.a.a_2.a().a(shortName, color1). These names say nothing. The library underneath is probably the TextDrawable library, so I'll call it by its own API: ColorGenerator.MATERIAL.getRandomColor() for the colour and TextDrawable.builder().buildRect(shortName, color1) for the tile. I'll keep the local variable, the fallback and the try/catch as they are. An empty name still throws in substring, and the catch still skips the rest of the bind.

The same calls appear in CountryAdapter, StationAdapter and ChannelAdapter, both for per-row tiles and for shared placeholders. I'll switch them all, and the ListAdaptersTest tile check needs to use instanceof TextDrawable. That test should pin down that a genre row's flagImage holds a TextDrawable after binding. I still need to confirm the library dependency is declared in the build so the imports resolve.